In RCAlertMessage, setConstraints has parameters named row, col, width, height, x and y. They actually fill weightx, weighty, gridx, gridy, gridwidth and gridheight, and only a comment warns about the mismatch. Callers can easily misread layout calls. The names should match what each argument sets, with no change in behaviour.

Right now setConstraints(row, col, width, height, x, y) assigns row to constraints.weightx, col to weighty, width to gridx, height to gridy, x to gridwidth and y to gridheight. The Javadoc exists only to say that position wins over the names. Because of that mismatch, anyone reading a call will assume the first two numbers are a grid cell when they are really weights. I will rename the parameters to weightX, weightY, gridX, gridY, gridWidth and gridHeight. Once the names carry the meaning, the warning comment is no longer needed.

Reordering the parameters to fit the old names is the other option, but it would mean rewriting every call and risks shifting layouts. Renaming keeps the positional order, so existing callers need no edits and produce exactly the same GridBagConstraints. This sits alongside similar variable renames elsewhere. A test, if one exists, should check that each position still lands in the same field.